The platform code still calls AGPHelper's numbered duplicates (isOverVersion2 for the "4.3" checks, release2 on destroy) even though the plain-named methods exist. Callers should use the plain names, and a noisy info-level log in the bind screen should drop to debug.

Today the bind activity decides whether the image captcha has to be passed first through AGPHelper.getInstance().isOverVersion2("4.3"). That only matters when a phone or email is already present. The user center uses the same check to choose between VISIBLE and INVISIBLE for the change buttons, and AGPManager tears down with release2(). I want every caller on one consistent API, so I am moving them all to isOverVersion and release. I am not keeping both variants alive, because that leaves two paths that can drift apart. Before I switch, I still need to confirm that isOverVersion gives the same answer as isOverVersion2 for "4.3", including equal versions and the boundary cases. I also need to confirm that release does everything release2 did.

While I'm in the bind activity, the isChangeBindMode log fires on every verify-code tap made before the image captcha is passed, so debug is the right level for it. In the user center I am changing CallUtil.call to callPhone. Other callers of the numbered names probably exist and still need a search. A test should pin down the captcha flag and button visibility just below, at, and above 4.3.